The shared base activity that every screen extends no longer lines up with the helpers it relies on. It calls the event bus through unclearly named methods, saves the background timestamp through a preferences call whose name has changed, checks a debug switch by an outdated name, and logs every return to the foreground at info level. The rest of the app is moving to the current names and quieter logging. The base activity should build and behave as before against those helpers: it should store the background time, unregister from the event bus when destroyed, and log only at debug level.

Right now the base activity sets InnmallApp.appInForeground when it comes back and logs "FOREGROUND" at info level under the page name. When it pauses, it clears that flag and writes the current time as "backgroundtime" in the "web_common" settings through UserPrefs.saveSettingTo. On teardown it unregisters its dynamic receivers and then calls EventBus.a().b(this), a pair of names that is unclear to read. The fragment helpers (setFragment and the two hide paths) catch exceptions and log a stack string only when AppConfig.debug is set. The helpers these calls depend on are being renamed across the project: HttpTask already checks AppConfig.debugMode and demotes its Logger.info calls to Logger.debug. So this file needs the same treatment, or it drifts out of step with the helpers or stops compiling.

I'm updating the call sites directly and not keeping aliases in UserPrefs, AppConfig or the event bus wrapper. The aliases would leave two names for one thing, and the other files are already moving to the new ones. For the bus, getDefault().unregister(this) states the intent plainly. The foreground message is routine noise, so debug level fits, as it does in HttpTask. The pause path still writes the same key, in the same settings group, with the same value, and the catch blocks still swallow the exceptions. Only the switch name changes there.

One edge case still needs a look: whether unregister tolerates an activity that never registered with the bus, since teardown calls it for every subclass. I also need to check that saveSettingIn takes the same argument order as saveSettingTo. A test should confirm three things. Pausing stores "backgroundtime" under "web_common". Destroying an activity removes it from the bus without throwing. A failing fragment transaction still returns false from setFragment.